The emoji input filter still logs through the old `unnamed.Logger` class, while the rest of the publish views and related code are moving to one logger. Logging should be consistent across the codebase so filter diagnostics end up in the same place as everything else.

EmojiInputFilter imports `unnamed.Logger` and calls `Logger.log` twice when `owner.emojiAllowed` is false. Once on entry it logs the source. Then, inside the per-character loop, it logs the index, the character, its hex value and the `InputMethodUtils.isSupportedChar` result. The sibling classes in the same package, LengthInputFilter and ChangeWatcher, are switching to `Logger2.log` with the same variadic call shape. Other classes across the project are also being moved off `Logger`, mostly to `Logger2` and in one case to `LogDispatcher`. If `Logger` is retired, this file would otherwise stop compiling.

This is a mechanical swap. I replace the import and both calls with `Logger2.log` and keep the same arguments, so the filtering itself stays the same: supported characters are still appended to `result`. Because `Logger2.log` takes the same varargs, no message needs reshaping. There is nothing behavioural to test beyond the filter still compiling and stripping unsupported characters as it does now.